The compatibility wrappers in ApiCompat take their boolean argument under the meaningless name `z`. That hides what the flag controls for `requireStorageNotLow` and `requireBatteryNotLow`. The parameters should have descriptive names, with behaviour unchanged, so callers and maintainers can read these wrappers without looking up the underlying JobInfo API.

Right now `requireStorageNotLow` and `requireBatteryNotLow` each take a `JobInfo.Builder` and a boolean named `z`. They pass that boolean straight to `setRequiresStorageNotLow` and `setRequiresBatteryNotLow`. The name says nothing about what the flag means, so anyone reading a call site has to look up the framework method. I'm renaming `z` to `required` in both, since it states whether the job requires that condition. The method bodies and signatures otherwise stay the same.

Java parameter names are not part of the method signature, so callers don't need to change. The same kind of cleanup is going on in the AndroidCompat wrappers, with names like `width`, `height`, `end` and `maxLines`. Other wrappers in ApiCompat, such as `registerReceiverCompat` with its `int n`, probably deserve the same treatment, but that needs a look. No new test is needed. Existing tests should still pass, which shows the flag is forwarded unchanged.